The page interfaces IPageRowset and IPagePagedRowset do not carry the type of item a screen displays. Fragments therefore declare showData with unchecked generic or wildcard signatures that disagree with one another. Each screen should state the item type it shows, so mismatches are caught at compile time.

Today ChatRoomsFragment implements a raw IPageRowset and overrides showData as a method-level generic, showData<T>(list: List<T>). Other fragments override it with List<*>, MutableList<T>, or a concrete list type. So the interface leaves showData's element type open, and nothing ties what the view model delivers to what the adapter consumes. Once IPageRowset takes a type parameter, this fragment becomes IPageRowset<OrderRoomsData>. showData then takes List<OrderRoomsData> and can feed ChatRoomsHistoryAdapter without casts. I am choosing a class-level parameter rather than keeping a generic method, because a generic method forces every implementation to accept any T, which is the problem I am fixing.

onSort also needs to lose the nullable on SortTypesEnum so it matches what IItemClickListener probably declares now. The super<IItemClickListener> call must stay unambiguous. Every other IPageRowset and IPagePagedRowset implementer has to be updated in the same way. The check that matters is that the project compiles, and that a wrongly typed list passed to showData is rejected.